The analytics calls in the track listing screen still use the old event method names: deleteConfirmed when a track deletion is confirmed and trackSelected when a row is clicked. They need to follow the renamed analytics API so the project builds and events keep reporting consistently.

In this fragment, deleteSelectedTrack reports Analytics.INSTANCE.trackDetailsEvents.deleteConfirmed() before stopping playback. The row click handler reports trackListingEvents.trackSelected() right after it sets selectedPosition. The analytics event groups are moving to on-prefixed names that describe the user action. Related code in the same area already moves to onShareClicked and onTrackDeletionCancelled, so this fragment has to follow or it will call methods that probably no longer exist. I keep each call in the same place and only swap the names: deleteConfirmed becomes onTrackDeleted and trackSelected becomes onTrackClicked.

I rename rather than keep the old methods as aliases, because two names for one event would leave the analytics API inconsistent. Call order does not change. The click event still fires on every row click, including a repeat click on the same row that returns early, and the delete event still fires before the stop and the repository work. A test should check that confirming a delete sends exactly one onTrackDeleted and that each row click sends one onTrackClicked. I still need to search for any remaining callers of the old names.